The QR-code client builds its service and handles responses with BaseApi's default helpers. These probably do not fit what these endpoints expect. The three calls (shortening a share scene, fetching a share or mini-program QR code, and fetching the activity logo config) should use the matching factory and response path. Share cards then get the right Map, String and LogoInfo results.

Right now the QrCodeService field is set up with create, and the three methods each finish with subscribe(observable, type, callback). postShortenScene goes to Map, the QR-code call goes to String, and postAuctionActivityLogo goes to LogoInfo. I want the service built with create2 and every result handled with subscribe3. The arguments stay the same: the observable, the target class and the ResultCallback. I am switching the factory and all three subscribe calls together on purpose. If the service were built one way and its responses parsed another, the ApiResponse unwrapping would probably mismatch. I still need to check in BaseApi that create2 and subscribe3 take these exact parameters and handle the CompositeDisposable in the same way.

The QR-code method is an edge case. Its result is picked by contentScene, and only the mini-program branch uses postDhQrcode. Whether result can reach subscribe3 as null for some other scene needs a look. A test should mock the service and check three things: each method hands the callback the parsed Map, String or LogoInfo, and the mini-program scene routes to postDhQrcode.